The medication form manager no longer builds against the shared form, autocomplete, analytics and date-time APIs it relies on, which have been renamed. It still reads field states through the old section accessor, overrides the old validation entry point, reads autocomplete extras under their old names, and imports the date helper from its old package. Please bring it in line with the current APIs so the medication form compiles again. Nothing the user sees or that analytics records should change: field rules, disabling, prefills and validation-failure tracking must work exactly as they do now.

Today the manager reaches every field state through getFormSection(), keyed by field key. It uses that map in the delivery-mode and source-type setup, in the value and list helpers, in the infusion-fluid switch, in the basal and bolus rate-max handlers, and in the loop that re-enables every disabled field when source_type becomes "custom". It also overrides getFirstInvalidField to wrap the caller's callback, so each failed field is tracked as a page view before the callback gets it. It reads library extras from option.extras, reads meddbm extras from item.extras and extraObjects, and builds the page-view event with PageViewEvent.MedicationEvent2.fromFieldKey.

The shared pieces under these calls have been renamed, so the file stops compiling. As far as I can tell, the base ACForm2Manager probably exposes the field-state map as fieldStates now. Its validation entry point is probably validateFormAsync. The autocomplete item and option probably carry the string map as data and the object map as extras. The validation analytics factory is probably validationError, and plusHours probably lives under app.datetime. The related files move the same way, with renamed adapters, event factories, mapper methods and binding ids. So this is a mechanical migration, not a change in behaviour.

I will swap each getFormSection() call for a direct fieldStates lookup and not add a local wrapper named like the old accessor. A wrapper would hide the rename and leave two ways to reach the same map. The override has to follow the new name too, or it overrides nothing and the file still does not compile. Its body stays the same: it intercepts onValidationFailed, tracks the event, forwards the failure, passes onAllFieldsValid through, and calls the super method with the wrapped callback.

The autocomplete rename needs the most care, because "extras" now means something else. In applyMeddbmExtras the string map comes from item.data, and extraObjects is filled from item.extras. If I swap them by mistake, the code could still compile and only assign the wrong map. The rule that extraObjects is replaced only when the item carries one stays in place. For the library path, option.data has nullable values, so applyLibraryExtras has to take Map<String, String?>. I need to check that the loop body, which is not part of the edits, handles a null value for each key it knows, including "instructions". It should skip or clear the target instead of failing on the cast.

Other things to look at: the plusHours call sites should work as before once the import points to the new package. Also, validationError must produce the same event name and extra that fromFieldKey did, or the analytics dashboards will drift, and I still need to confirm that in the events code. The fragment, the detail presenter and the care-plan views have their own renames and are handled alongside this file.

Tests should pin down the following. A failing validation sends one page-view event keyed by the field key and then reaches the caller's callback, and a fully valid form reaches onAllFieldsValid. Choosing a library medication fills the locked and editable fields, and it does not crash when an extra is null. Choosing a meddbm item updates extraObjects only when the item carries an object map. Switching source_type to "custom" re-enables all disabled fields and notifies the listener once per field. Changing basal_rate_max or bolus_rate_max writes the current rate, or 0.0 when it is empty, into the max field's number settings.